FileUploaderImpl keeps the client passed to uploadFile as a lateinit field that performUpload then reads. If two uploads run at once on the same instance, one can end up using the other's client. Each upload should always use the client it was called with.

Right now uploadFile stores its client argument in the uploadService field, and performUpload reads that field later. Both functions are suspend functions, and the upload is a two-step flow, so there is time between the assignment and the read. If the same FileUploaderImpl gets a second uploadFile call in that time, the field is overwritten and the first upload sends through the wrong ClientHolder. The comment on the field also says it depends on call order, and the lateinit would throw if performUpload were ever reached before the assignment.

The fix is to drop the field and pass the client into performUpload as a parameter, so each call carries its own client. I could try guarding the field with a mutex, but that would make uploads run one at a time for no reason. The other callers and DI wiring probably don't change, since the public signature stays the same. A test should start two overlapping uploads with different fake clients and check that each upload goes through its own client.